GarageRoutingPlugin no longer compiles against AppComponentImpl3's builder. Its onCreated still assigns builder fields under their older names, and the builder now names them differently. The plugin's setup needs to use the builder's current field names so component creation keeps working.

In onCreated, the plugin makes an AppComponentImpl3.Builder and assigns builder.vehicleComponent from Preconditions.checkNotNull(parentComponent). If builder.componentModule is null it sets a new ComponentModule, and if vehicleComponent is still null it throws an IllegalStateException naming VehicleComponent2. The builder probably exposes these slots as dependencies and module now, so the old names no longer resolve. The same kind of rename appears in ServiceVisitFeature, where its builder field becomes appDependency.

I keep this to a pure field rename. The null check, the default-module creation, the exception message and the ordering all stay as they are. There is no reason to add a builder method or restructure the code. After checkNotNull the dependencies check can never throw, but I leave it in place.

I still need to check that every other reference to these builder fields, and the component's constructor that reads them, use the new names. A test should confirm that onCreated builds the component with a default ComponentModule and passes the parent component through. It should also confirm that a null parent is rejected.